On the share screen, buying a product from the result-screen IAP banner doesn't finish the job. After the purchase or remove-ads acknowledgement, the banner's follow-up refresh never runs in the build. The banner should be re-checked against the remote banner config, so a buyer stops seeing the offer and premium stays stored. Buyers should not keep being shown something they already bought.

The purchase-outcome handler (kind 14 of StateCollector) is moving into the build. After a purchase or a RemoveAdsAcknowledged outcome, it posts TaskRunnable(controller, 10) to the UI thread. TaskRunnable's doc says it only handles kinds 3, 4, 15, 24, 26 and 27, and kind 10 still sits in TaskRunnablePending. So the refresh the handler asks for never happens. The pending version read the config through a helper with an unclear name and called setBannerConfig on the controller. I'd rather not carry that over. I plan to fetch the same "key_iap_result_banner" entry through RemoteConfigHelper.getIapBannerConfig and pass it to the controller's showBanner. That way the controller decides, from the current premium and ads state, whether the banner stays.

I'll remove kind 10 from TaskRunnablePending so it lives in only one place, and add kind 10 to the list in the class doc. The runnable casts target to IapResultBannerController, so only that controller should post kind 10. It runs after the outcome handler has already checked that the view model, the editor and the activity are present. A test should start the share screen with the annual offer, check the banner is visible, then report a verified purchase through BillingRepositoryImpl. After idling the main looper, it should assert that the activity is premium and, probably, that the banner no longer shows.